The guide-and-help reply code in KeyObject is hard to read. The help lookup compares the box's activity-show state against a bare literal 2, and loop and temporary variables have vague names. A tidy-up should make the intent readable without changing any reply.

Right now the reply branch builds userGuides, then appends each tag from UserGuideStrings.getTagsFrom(2, 5) with a fixed weight of 0.1f and number 2146759924, naming the loop variable str. It then picks help text with HelpStrings.getHelps(boxStatus.getActivityShow() == 2). The literal 2 says nothing about which activity state it means. I'll compare against a named constant on BoxStatus, ACTIVITY_SHOW_VIDEO. I still need to confirm that it exists there, or add it, and that it equals 2. If the value differed, the help selection would silently change. The constant probably belongs on BoxStatus rather than in KeyObject because BoxStatus owns getActivityShow, and other callers that compare that value may want it too. Those callers still need a look.

While I'm here I'll rename str to tip, and in TtsStrings rename temp to tts in the cycling branch. The wraparound logic there stays exactly as it is. A test should pin down that getHelps gets true only when getActivityShow returns 2. It should also check that the tags still come after the guides with the same weight and number.